The roll angle in parsed sensor data is wrong whenever the device tilts in the negative direction. Instead of a small negative value, it comes out as a large positive number. Roll should be decoded as a signed value, the way pitch and yaw already are, so orientation readings are correct.

In DataBuilder, the record is decoded from the byte array rt. Pitch comes from rt[9]/rt[8] and yaw from rt[11]/rt[10], both through ByteUtil.bytesToSignedInt and then divided by 100. Roll comes from rt[13]/rt[12], but it goes through ByteUtil.bytesToInt instead. That is probably an unsigned conversion. So when the high bit is set, a negative roll like −1.00° decodes to roughly 654 instead. The three angles share the same two-byte, hundredths-of-a-degree layout, so roll should use the signed helper too. Adding a separate correction after the unsigned decode would duplicate what bytesToSignedInt already does.

A test should build a packet with a negative roll in bytes 13/12 and check that roll comes out negative with the right magnitude. It should also check that positive values and zero are unchanged. Another case should set the top bit with the largest magnitude, to confirm sign extension is correct. The seqNo decode stays unsigned, which looks right for a counter. I still need to check for any code that works around the old large values.